The file downloader leaks resources and can leave bad files on disk. When a download or the file write throws, the input streams and the file output stream are never closed. A write that fails midway can also leave a partial file at the destination, and that file may later be taken for a valid picture. Streams should always be released, and a failed write should leave no file behind.

Right now the download method opens the connection's InputStream and wraps it in a BufferedInputStream. It reads byte by byte into a ByteArrayBuffer, then opens a FileOutputStream, writes the bytes and calls close. None of these closes sit in a finally block. If read or write throws, the outer catch only logs the IOException, and the streams stay open. The input streams are never closed even on success. I am wrapping the input and buffered streams in one try-with-resources block. The output stream gets its own nested try-with-resources, so every stream closes on any path. That is tidier than hand-written finally blocks with null checks.

For the write, I catch IOException around the FileOutputStream and delete the file before rethrowing. The outer catch still logs the error, so callers see the same behaviour as before, minus the partial file. If the read fails, the file was never opened, so nothing needs deleting. The "file" variable is created before any stream is opened, so the delete always has it in scope. The bitmap writer elsewhere gets the same try-with-resources fix. A test should make the write throw and check that no file remains and the input stream was closed.